The SMS verification screen imports several helpers under misleading local names. The network check reads as `NetworkInterceptor`, the login store as `UserManager`, the status-bar helper as `TitleBarHelper`, and the API client as `RetrofitClient`. The shared-prefs helper is imported twice, as `SpManager` and `SpUtils`, so it looks like two different stores. Readers can't tell which real class a call reaches, and searching for usages misses these sites. The screen should refer to each class by its real name, with no change in behaviour. The same cleanup is wanted across the related login and account screens.

Today `SmsVerifyActivity` pulls in `SpannableBuilder`, `LoginStore`, `ApiClient`, `NetworkUtils`, `SpHelper` and `Logger` through `as` aliases that describe something else. The worst case is the success path of the bind-mobile request. There, `SpManager.getInstance().putString("token", …)` and `SpUtils.put("phone", phone)` look like writes to two separate stores, but both names point at `app.util.core.prefs.SpHelper`. Similarly, `TitleBarHelper.initLayout(this, rl_top)` is really a call on `common.ui.core.core.Logger`, and `NetworkInterceptor.isNetworkAvailable()` is just `NetworkUtils`. The aliases carry no meaning of their own; they only hide the targets.

The code itself suggests a different fix: rename the underlying classes so they match the aliases, since names like `NetworkInterceptor` or `UserManager` read more naturally at the call site. I'm not doing that. These classes are probably used across many files, and the other screens alias them to conflicting names (`Logger` also appears as `StatusBarHelper`, `TopBarHelper` and `IntegerHandler`), so there is no single alias to promote. Dropping the aliases and using the real simple names is the smallest step that makes every call site greppable and consistent.

Once an alias is gone, the real simple name has to be unique in each file. I need to check that no other import in this activity also brings in a `Logger`, `SpHelper` or `SpannableBuilder` from another package, because that would turn into an ambiguity or silently bind the wrong class. The duplicated `SpHelper` import collapses to one line, and both its `getInstance().putString` and its `put` calls keep working against the same type. `CancelAccountActivity`, `HomeBillFragment` and `LoginActivity` need the same treatment, including the function aliases in `HomeBillFragment` such as `isLogin`, which becomes `isPhoneBound`. The remaining changed files still need a look for the same pattern.

Nothing about the runtime flow should move, so the check is behavioural equivalence. On a 200 response with non-null data, user info, token and phone must still be stored before `LoginEvent(fromTag)` is posted and the screen finishes. Offline, the network guard still skips the request. The phone hint still shows "验证码已发送至 +86 $phone" in `#286FFF`. A build plus a pass through the bind-mobile flow should pin that down.